The binding class for the offline order upload list item does not line up with the data binding library's public API. Its constructor and its inflate and bind helpers refer to a component type and to helper methods by short, unclear names (`android.databinding.e` and `android.databinding.f.a`). As a result the class is hard to read and probably does not build against the library. I want this binding, and its sibling bindings, to use the library's real component type and utility calls. Their behaviour should stay the same: the same layout is inflated, the same cast is applied and the same views end up in the same fields.

Today the abstract `OfflineOrderUploadItemBinding` takes its component as `android.databinding.e` in the protected constructor and hands it straight to the `ViewDataBinding` super constructor. The convenience overloads of `inflate` and `bind` get a default component from `android.databinding.f.a()`. The full overloads call `android.databinding.f.a(inflater, R.layout.offline_order_upload_item, root, attachToRoot, bindingComponent)` and cast the result to this type. The two uses of `f.a` differ only by arity, so from the code alone it is unclear which call fetches the default component and which one inflates. Nothing about these names matches the library's public surface, and I expect that is why this class and its siblings fail to resolve at compile time.

The fix is to name things as the library does. The component type becomes `android.databinding.DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate` with the same layout id, root, attach flag and component. I am keeping the fully qualified form and the explicit casts rather than switching to imports and generic type witnesses. A new `ToolbarBinding` uses that other style, but here I want the smallest change that keeps each call's shape. The `bind(bindingComponent, view, R.layout.offline_order_upload_item)` call on the superclass already uses a real method, so it stays as it is.

The constructor signature is the part with reach. Subclasses pass the views positionally, so the view parameters and their order must stay exactly as they are. Only the first parameter's type changes. Any concrete implementation that calls this constructor probably declares its component parameter with the old type too, and it will need the same rename. I still need to check that. The `@Nullable` annotation on the component parameters stays, and a null component should flow through `DataBindingUtil.inflate` just as before. The overload that takes no root still passes `null` and `false`, so the inflated view has no parent and gets no root layout params.

The same rename has to happen across the other bindings in this change. `ActivityReceptionBinding` needs it, including its explanatory comment that names the default-component call. So does `OrderDeviceCheckInfoItemBinding`. `ActivityReceptionBinding` also takes a `ToolbarBinding` in its constructor, and that class comes in as a new file written against the public API. I should search the project for any remaining references to `android.databinding.e` or `android.databinding.f` once these files are updated, because one leftover would keep the build broken.

A test should first pin down that the module compiles. Beyond that, inflating `offline_order_upload_item` through each `inflate` overload should return an `OfflineOrderUploadItemBinding` whose `ivCheck`, `llCheckLay`, `llLeftAction`, `textView6`, `tvOrderNo` and `uploadBtn` are the expected views. Calling `bind` on that layout's root view should produce the same thing. The overloads that pick up the default component should behave the same as passing that component explicitly.